The My Collection screen shows its tabs and a manage mode, but it never lists any collected items. Switching tabs changes only the highlight, and there is nothing to choose or delete while managing. The screen should load the user's collections from the server and show them with name and price. Each tab should filter by type, and rows tapped while managing should be chosen for deletion. Until then, users cannot see or tidy their favourites.

Today `initData` only binds the view model. `showTab` only recolours the tab texts and toggles the indicators, so the screen has a recycler view, a refresh layout and a no-data text that nothing ever fills. The view model probably already holds a paged list, `collections`, of the same kind the coupon screens and the message fragment are being wired to. It has `texts`, `params`, `load`, `show` and `choose`. So I'll follow that pattern here and not write a bespoke adapter. I'll reuse `TextRowAdapter`, as `SysMsgFragment` does, pointing its `dataList` at `collections.texts` and giving the recycler view a `LinearLayoutManager`. `show` gets the refresh layout, the empty view, a formatter using the `mine_collection_row` string with name and price, and `notifyDataSetChanged` as the refresh callback.

Tab changes go through `showTab`. There I put the position into the `type` param and reload page 1, so every tab switch, including the first one, refetches. A row tap should call `choose(position)` only while `managing` is true. Otherwise a tap does nothing for now. The delete button's wiring probably sits in the view model and still needs a look.

The test should pin down:
- the row text on the all tab (four items) and on the ticket tab (one item);
- the "✓" mark on a chosen row;
- three rows left after deleting while managing.